The home screen's shared application state, helpers and sibling screens go by names that say nothing about what they are. That makes the home screen and its neighbours hard to read and review. I want the application class, the database helper, the grid layout manager, the chapter model and the search, settings and subscription screens to have descriptive names in sensible packages, with all references updated. Behaviour must stay the same. There is one exception: opening search from the home menu should clear the same shared search value that the other screens clear, so a stale term never carries over.

This screen, HandsSurel, reads and writes a long list of static fields on InnumerForefr. Among them are darkTheme, rateDialogShown, webViewPrewarmed, hasRemoteConfig, premiumPromptPending, consentGranted, analyticsEnabled, activeTasks, fullscreenShown, reviewPrompted, firstLaunchDone and hasDaily. It also calls InnumerForefr.getProcessName. It pulls AutoFitGridLayoutManager from a layout package, RealmHelper from a realm package and ChapterInfo from a data package. The menu launches SilveExceed, TabealRefuge and AchaiDestruc. The names are unclear, and none of them says that the class is the application object, the search screen, the settings screen or the subscription screen. The sibling screens CitieFlying, DecreeBroke and FolloweHorseme depend on the same names, so the renaming has to happen across all of them together.

I am going with a straight rename-and-move and not a deeper restructuring. An example of the latter would be wrapping the static flags in an accessor object. The flag logic is subtle, and the comments lean on exact timing. rateDialogShown is set before launching a chapter so that onRestart only clears it instead of relaunching. premiumPromptPending is a one-way, per-process gate. webViewPrewarmed is cleared whenever the placement id is empty. Changing how these are stored risks changing when they are read. Renaming the holder to BibleApplication keeps every read and write in the same place and order. Likewise, getProcessName becomes getCurrentProcessName with the same argument, so the primary-process check keeps treating a null name as not primary.

The helpers move too. RealmHelper becomes RealmManager in a database package, still used through its instance with hasRecordsInRealm("extras", "YoungerDawning") on a background thread. AutoFitGridLayoutManager goes to a widget package. ChapterInfo comes from a model package, matching what the other screens now import. The search screen becomes SearchActivity in a new activities package, so this file needs an explicit import for it. SettingsActivity and SubscriptionActivity stay in the same package as HandsSurel, so the menu can reference them without imports.

The one behavioural point is the search menu item. Today it clears InnumerForefr.searchQuery before opening search. FolloweHorseme's search entry clears extrasRealmName instead. The search screen probably reads only one of these, and that still needs a look. With the home screen clearing a different field, a term left over from elsewhere could survive. I will have this screen clear BibleApplication.extrasRealmName like the others. The existing comment about opening search without a previous term then actually holds.

Beyond these files, the manifest entries for the renamed activities, and anything else referring to the old class names or packages, probably need updating. That likely includes the application class declaration, layouts or XML referencing the layout manager, and other callers of RealmHelper. Renamed activities also change component names, so any launcher shortcuts that point at them should be checked.

A test should pin down the following. The home menu's search item starts SearchActivity and leaves extrasRealmName empty. The settings and remove-ads items start SettingsActivity and SubscriptionActivity, the latter only when remove_ads_id is non-empty. onRestart still relaunches the screen when rateDialogShown is false and otherwise just resets it. A screen created with darkTheme false still redirects to PrincesTempted and finishes. The consent path still lets only the first result per process through premiumPromptPending.